The phone-number row binding does not read like, or build against, the standard data binding library. It calls helpers with unclear names (`r_2.A`, `c_2.H`/`I`/`J`), looks up view ids through an unusual `R.ResourceIds` holder, and overrides base methods named `h`, `o`, `v` and `E`. Nobody can tell from the code what is bound or when. The binding should use the library's documented base methods, text-view adapters and ordinary `R.id` lookups. Its behaviour must stay the same: length cap before text, counter settings, header, and the text listener attached once per full rebind.

Today the constructor maps ten view slots through `r_2.A(view, 10, null, sViewsWithIds)`. It tags the views, stores itself under `ResourceIds.dataBinding` and calls `v()`, which sets `dirtyFlags` to 4 and calls `G()`. `h()` does the binding work. When the flags match mask 5, it applies the max length and text to `phoneInput`, sets the counter on `phoneInputLayout`, sets `labelView`'s text and calls `BindingAdapters.bindHeader`. When bit 4 is set, it attaches `this.delegate` as the text listener. `o()` reports pending bindings and `E` always returns false. These are the duties of the library's `ViewDataBinding` lifecycle, but the single-letter names hide that. The `c_2` helpers are imported from an unrelated image-loading package, and I can't tell why.

The fix is to say what each piece is. `h` becomes `executeBindings`, `o` becomes `hasPendingBindings` and `v` becomes `invalidateAll`. `G` becomes `requestRebind`, and `r_2.A` becomes `mapBindings(null, view, 10, null, sViewsWithIds)`. The id lookups move to `R.id`. For the text work, `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setMaxLength`, `setText` and `setTextWatcher`, so I use those instead of writing new helpers in `BindingAdapters`. Routing them through our own adapter class would keep a private layer that mirrors the library for no gain.

The old `E(int, int, Object)` is harder. Its shape matches neither library method cleanly. The library splits this duty into `onFieldChange(int, Object, int)`, which is protected and has its arguments reordered, and `setVariable(int, Object)`. This binding has no observable fields and sets its question through a typed setter, so both return false. That keeps the old always-false result. I also drop `final` on the overrides and use the library's visibility (`protected` for `executeBindings`). The class itself is final, so nothing can subclass it anyway.

The ordering has to stay exactly as it is. `setMaxLength` must run before `setText`, so existing text longer than the cap still goes through the filter. `setCounterMaxLength` keeps getting the raw `maxChars`, which may be 0 when the counter is off. The listener stays behind the bit-4 check, so setting a new question does not stack a second watcher. `setTextWatcher` takes three null slots and then the change listener. I pass `this.delegate` last, and I still need to confirm that `TaggedDelegate` is the listener type that last slot expects. The comment above that check still mentions `v()`, so it probably wants rewording to `invalidateAll()`.

The same treatment has to reach the sibling bindings. `TextInputCounterBinding`, `SignatureFormBinding` and `OptionsBinding` use the same helper names and slot maps, with counts of 10, 13 and 8. Other generated-style bindings probably need it too. Their abstract bases must now extend `ViewDataBinding` with the standard abstract methods, or none of this compiles. Those base classes still need a look.

A test should inflate the phone row and build the binding, then set a question with a max length and over-long text and call `executePendingBindings`. It should assert that the text is clipped to the cap, that the counter is enabled with the expected max, and that the label and header are filled. It should also check that `hasPendingBindings` is false afterwards. Swapping in a second question must not leave two watchers on `phoneInput`, while a fresh `invalidateAll` attaches exactly one. `setVariable` should return false for any id.